The screen injectors take their injector-map module as a SoldaTorInjector, a name that suggests one feature area. Settings, set-up-continue, QR code and other screens all share it. Have these injectors refer to a name that says it is a general per-screen module, so readers aren't misled.

Today SetUpContinueFragmentInjector8 keeps an AppComponent and a SoldaTorInjector as public final fields, and its constructor takes both. Its Javadoc says the injector map comes from "a SoldaTorInjector module". The same module type is held by injectors well outside the soldator screens. Examples are SettingsFragmentInjector8, QrCodeDisplayInjector, AddAccountOptionsInjector4 and VerifyOptionsMembersInjector3. So the name misstates its scope. I am renaming the type to ScreenModule across the board, rather than giving each area its own module type. The injectors already share it, and splitting it would mean real restructuring for what is only a naming problem.

In this file, the field type, the constructor parameter and the Javadoc all change. The field name `module` stays, and so do the assignments. The type itself has to be renamed, and every place that builds these injectors probably needs checking. Some parameter names, like `soldaTorInjector` in NewFeatureMessageFragmentInjector9, may keep the old wording. The check is that the project compiles and the fragments are still filled the same way.